The beauty renderer still pulls its filter and mesh shader sources from the old per-renderer shader holder, and the point-size buffer is packed with a different encoder type than the point positions. Rendering should draw both shader sets from the shared shader source registry and pack point sizes the same way positions are packed, so the two stay consistent.

Right now initialize() walks BeautyShaders.fullscreenFragments and BeautyShaders.meshFragments. It links each entry with COMMON_VERTEX and stores the result in this.programs under the same key. The shader sources are moving to a shared ShaderSources class, exposed as filterShaders and meshShaders, so both loops should read from there instead. The linking and the key-to-program mapping can stay exactly as they are. I still need to check that the new maps carry the same keys the renderer later looks up, because a renamed key would only surface as a missing program at draw time.

In the point-drawing path, posBuffer is packed with new Encoder2((byte) 29), but sizeBuffer is packed with new Brush((byte) 0). I'm switching the size buffer to Encoder2((byte) 0) so both buffers go through the same packPoints encoder contract. The pointCount floor of 1 stays, so an empty contribution subset still yields a non-empty buffer.

A test should confirm that every key from both maps ends up as a linked program. It should also check that an empty subset still produces buffers sized for one point.